Touch input does nothing today. The event loop only reacts to key events, and every pointer event is dropped. As a result, on-screen buttons can't be tapped, lists can't be dragged to scroll, and nothing records where the finger is. I want a finger that goes down and comes up on the same button to count as a tap, the same as the key-driven select action. Dragging a finger should scroll the list under it, and the touch and pointer positions should be kept current so screens can read them.

The poll loop in GameState2 takes events from display.poll(). It only handles e[0] == o.KEY through keyAction, and anything else leaves action at 0. The layout engine (CanvasDraw, HitArea, Hud) now registers hit areas each paint, after HitArea.clearAll(), and has drag hooks. Nothing feeds pointer events into it yet. I'll send every non-key event to a touch handler with kind, x and y. It updates GameState's touchX/Y and pointerX/Y, and sets clickX/Y to the position while the finger is down or -1 once it is up. A move only drives CanvasDraw.drag. A down hit-tests, remembers the pressed area and starts a drag. An up finishes the drag and returns 18 only if the area under the finger has the same id as the one pressed. That makes drag-offs and slides onto another button cancel rather than fire. Comparing ids instead of references matters because the pools are rebuilt on every paint.

The hit test walks pools 2 down to 0, and each pool from last to first, so the area drawn on top wins. Hud.lastHit gets the result so screens can ask which element was hit. The loop still stops at the first nonzero action, so a tap ends polling like a key does. Since backPressed compares against 19, a tap never reads as back. I'm also adding getKeyCode as a thin alias over pollEvent, probably for callers elsewhere. A test should check that down and up on one button give 18, that down on one button and up on another gives 0, that an up outside every area gives 0, and that clickX returns to -1 after up.